The persistence queries across the codebase build Criteria and Join objects with bare integers for the operator and join type. In EditCorrelationThread these are 0 for equality, 8 for IN, 1 for left joins and 2 for inner joins. A reader has to remember what each number means, and a wrong digit would quietly change what a query selects. I want every such call to use the library's named constants for these comparison operators and join types. Behaviour must stay exactly the same, but the intent should be clear at a glance and easy to check in review.

Right now EditCorrelationThread passes raw integers as the third argument to the three-argument Criteria constructor and as the last argument to Join. The value 0 shows up on nearly every lookup. Examples are matching CorrelationFilter rows by RULEID and CRITERIA, fetching NbaRule by RID or NAME, and resolving Hosts by HOST_ID. The value 8 shows up wherever an array is matched, such as the SOURCEGROUPID/DESTGROUPID selection, the batched NbaRule RID load, and the DNS_NAME, DISPLAY_NAME and HOST_ID lookups on Hosts. The host-group join in one method uses 2. The hostDOB query joining HostGroup, HostGroupMapping and Hosts uses 1.

These numbers do work, but nothing near them says what they mean. Someone reading the getRow calls has to know that 0 means equality and 8 means IN. They also have to know that the two join sites use different join types on purpose. The inner join drops groups that have no mappings. The left join in hostDOB keeps HostGroup rows even when they have no hosts. If a number is mistyped, the code still compiles and simply returns different rows.

The library already provides names for these values. QueryConstants has EQUAL and IN, and Join has INNER_JOIN and LEFT_JOIN. I'll swap each literal for the matching constant and add the QueryConstants import. Join is already imported. I prefer this to defining local constants in the class, because that would duplicate the library and could drift away from it. The other files edited alongside this one use the same mapping, so it's one consistent convention. The mapping is 0 to EQUAL, 8 to IN, 1 to LEFT_JOIN and 2 to INNER_JOIN. Before touching anything I need to confirm that these constants really hold those integer values in the library version we build against. If any one differs, this stops being a cosmetic change.

The main edge case is copying the right constant at each site. The two join blocks use different types, and each must keep its own: inner for the join built from hTable, hgmTable and hgTable, and left for hgSql in hostDOB. Every IN site passes an array, whether String[] or the long-id array, and must stay IN rather than being flattened to EQUAL. The equality lookups chained with .and() in the source and destination exclusion updates need both sides converted. Since the values are compile-time constants, the generated queries should be identical.

Beyond this class, the same literals appear in other actions and utilities. Examples are the filter editing action, SaUtil and the host-grouping listing, and they are being converted the same way. Any further stray literals elsewhere in the project still need a search. A grep for Criteria and Join constructors ending in a bare digit would catch the leftovers.

For tests, I want to check that the produced queries don't change. For a few representative calls, I'd compare the SQL that SelectQueryImpl generates before and after. That means one equality criterion, one IN criterion with a String array, one inner join and one left join. If building SQL strings isn't practical, a smaller check would compare QueryConstants.EQUAL, QueryConstants.IN, Join.LEFT_JOIN and Join.INNER_JOIN to 0, 8, 1 and 2. That pins the assumption everything else relies on. A functional test for editing host groups in correlation rules should still update the Exclude Source and Exclude Destination values exactly as before.